The quiz title "What Color Is Your Mood" is copied as a private constant into more than one test class, including LeaveAdsSizesTest and QuizJobsTest. If the quiz is ever renamed, every copy has to be found and edited, and a missed copy breaks tests in confusing ways. The title should be defined once, next to the shared test walker, and used from there.

Separately, the xlarge and small screen tests in LeaveAdsSizesTest each repeat the same four-step preamble, and that duplication should go. The tests must check exactly what they check today.

Today LeaveAdsSizesTest declares a private static MOOD holding "What Color Is Your Mood" and passes it to Walk.quiz in several tests. QuizJobsTest has its own identical MOOD. It compares it against the adapter's first item, passes it to its started helper, and checks that the share text begins with "Hey, I took this quiz: " followed by it. Both copies name the same quiz that the walker opens under "Personality Quizzes", so the value belongs with the walker. Walk already describes itself as walking the app the way a user does, which makes it the natural single home for this shared fixture.

I'll add a package-private static final MOOD to Walk and delete both private copies. Every use switches to Walk.MOOD. In LeaveAdsSizesTest that means upInSecondGoesBackToTheList, the test that idles the looper and checks MainActivity.showbool, and the two size tests. In QuizJobsTest it covers the list assertion, the personality tests, the share test and the credits popup test. I considered leaving the title in each test class, or putting it in a separate constants holder. But Walk is already used by both classes and already owns the navigation that consumes the title, so a new holder would add a file with no gain.

The second duplication is in the screen-size tests. xlargeScreenEnlargesNumbersAndOptions and smallScreenScrollsTheQuestion both start MainActivity and assert the height of the trivia_bn layout params (200 for xlarge, 40 for small). They then open the mood quiz and assert that the lo text view reads the size class name. I'll pull that into a private static helper, sizedQuiz, which takes the expected banner height and size-class string and returns the Second activity. The assertions run in the same order with the same values, so a failure still points at the same check. Only the stack frame moves into the helper.

I'm leaving the other tests alone. upInSecondGoesBackToTheList and the showbool test don't check banner height or the lo label. Forcing them through the helper would add assertions they never made and might fail under the default qualifiers. The helper stays private to LeaveAdsSizesTest because only the qualifier-configured tests need it.

No production code changes, so this needs no new tests. What matters is that the existing suites still pass unchanged. The share-text prefix check and the adapter equality in QuizJobsTest now depend on Walk.MOOD, so they still pin the real quiz title. The xlarge and small tests still pin the 200 and 40 banner heights and the "xlarge" and "small" labels through the helper. I should search the test tree for any other literal copy of the title and point it at Walk.MOOD too, so the string truly lives in one place.